In the batch material issuance screen, if printing a label fails partway through the list (an empty entry, an encoding error, or a printer write error), the Bluetooth printer connection is never closed. It should always be released after a print run, whether or not it succeeds, so later print attempts are not left with a stale connection.

Right now the printing branch loops over printList. For each entry it turns the literal \n\ sequences into newlines, drops the first character, and sends the text to BLPrinter as GBK bytes. It then checks the status and shows the "打印完成！" toast when GetStatus() returns 0. BLPrinter.disconnect() runs only after the loop ends normally. Any exception inside the loop skips the disconnect. That includes substring on an empty entry, an unsupported encoding, or a failing Write. The exception probably goes to an outer catch, and the printer stays connected.

I'll wrap the loop in try/finally and move disconnect into the finally block. I'm not adding a catch of my own, because the outer handling already swallows the error. A finally guarantees cleanup on every path without changing how errors are handled. The same pattern applies to the other batch fragments that use this loop, such as the DismantleOrder, DepartmentWorkOrders and WorkShopReturn variants. A test should confirm that disconnect is called once after a successful run and also when an entry throws partway through.